Some parameter names in the display and program-selection code don't say what they do. `manualMode` in `loadDisplay` and `fallback` in the button setup don't describe their roles. Rename them so the names match their behaviour and readers aren't misled. Runtime behaviour must stay exactly the same.

Today `loadDisplay(which, category, manualMode)` in DisplayFragment passes its third argument unchanged to `chooseDisplay`. The name `manualMode` suggests a manual/automatic switch, but nothing in this method treats it that way. It is just an optional mode value forwarded to whichever display gets built. I'll rename it to the plain `mode`. Because `loadDisplay` overrides the `OnDisplayAction` interface, I need to check the interface declaration and probably rename the parameter there as well. Otherwise Kotlin warns that override parameter names don't match, and callers using named arguments would break. Any named-argument call sites also need a look.

In ProgramFragmentV, `setUpClick`'s `fallback` flag really selects the extra-group toggle for the IZC/CART button, so `togglesExtra` describes it better. This is a pure rename, and existing tests should pass unchanged. A quick test could check that the CART button still shows and hides the extra group.